The SDK still logs through `TaggedLogger` in places like `EventLinkChain`, while other classes already use `Logger2`. That split makes logging inconsistent across the codebase. Move these classes onto the single logger. The per-link end-of-cycle callback is also being renamed, so `runLinks` and its comments should refer to the new name. Behaviour must not change.

Today `EventLinkChain` declares its static `LOG` as a `TaggedLogger`. Its `runLinks` walks `links` from the last index down to zero and calls `onExit(firstCache)` on each one, so every link is reached, including links skipped during the check. The caller in `PlaceEventProcessor` has a comment about this as well. I am moving `LOG` to `Logger2` and keeping the field name and its `getName()` tag, so uses in other classes still compile. The callback on the strategy type becomes `adjustCycle`. That is only a rename: the same argument, the same reverse order, and it still runs whether or not a link refused.

The interface declaring the callback and every class that implements it still need a look, because each `onExit` override has to be renamed or it will stop being called. The logger migration spans many classes. Call sites that used `.delegate` move to `.logger`, and any leftover `TaggedLogger` import would break the build. A test should confirm that every link gets `adjustCycle` once, last link first, with `firstCache` as the argument.